The order summary screen binds only the service class list, the payment type button and the set-pickup button. Its add-stop button, its stops row and its pickup time row show nothing and report nothing when tapped, and the stops the controller sends with SHOW_WAYPOINTS never reach the screen. A passenger therefore cannot add or edit intermediate stops, or pick a pickup time, from the summary. The add-stop button should appear while more stops are allowed. The stops row should appear once the route has three or more points, showing the middle stop's name. Tapping each of the three should send its action to the controller.

OrderSummaryView now holds a SimpleListPresenter for the service classes and two ReactiveBindings, one for the payment type and one for set-pickup. Each binding takes its view from PassengerOrderSummaryActivity through a getter. events() merges the three sources into ScreenEventNine values: CHOOSE_SERVICE_CLASS with the row's position, and CHOOSE_PAYMENT_TYPE and SET_PICKUP with null payloads. Nothing else on the screen is bound. The add-stop button, the stops row and the time row have no binding, and no method accepts the waypoint info. The controller's ADD_STOP, EDIT_STOPS and CHOOSE_TIME can never fire, and its SHOW_WAYPOINTS has nowhere to land.

I want three more ReactiveBindings in the same style. The add-stop view comes from getService(), the stops row from getServices(), and the time row from getTimeContainer(). The time container is a plain view, so I wrap it in a ButtonComponent so that taps are reported the same way as on the other buttons. It is probably not clickable as a component on its own, and that still needs a look. Each binding's resultSubject maps to a ScreenEventNine with its action and a null payload, matching the existing buttons. That gives six sources, and RxJava's Observable.merge overloads take at most four, so I switch to mergeArray rather than nesting merges. The existing three sources keep their positions and mappings.

For the data I add a showWaypoints(WaypointsInfo) method rather than pushing this into the controller. The view already owns visibility and values for its bindings. Add-stop's visibility follows info.allowAddPoints directly. The stops row is visible only when pointsCount >= 3, so with exactly two points (pickup and destination) it stays hidden. Its text is routeItem.request.displayName. I guard routeItem and request for null and set null in that case instead of throwing, because SHOW_WAYPOINTS may arrive before a route is complete. Whether displayName is the middle stop is what the message provides. I rely on that and do not pick an index myself.

Elsewhere, ScreenBinder's kind 11 dispatch needs to route SHOW_WAYPOINTS to showWaypoints. That is probably in its message handling and still needs a look, since only its doc, view creation and events dispatch visibly change here. The class comment also needs to document the stops, the time row and the view indices they map to, so whoever wires kind 11 knows what each view does.

A test should check that allowAddPoints toggles add-stop's visibility, that the stops row is hidden at two points and shown at three, and that it carries the displayName. A missing routeItem or request should give a null value and no crash. Tapping add-stop, the stops row and the time row should each emit a ScreenEventNine with ADD_STOP, EDIT_STOPS or CHOOSE_TIME and a null payload. The original three events should still arrive unchanged, which confirms that the move to mergeArray lost nothing.